The inch-to-feet formatting helper in UnitUtils is hard to read. It names the inch remainder `State1` and then reuses that variable for the foot count in the carry case. I want clearer, single-purpose naming so the logic can be followed. The formatted output must not change.

When the input is over 12 inches, the method takes `inch % 12.0f` into a float called `State1` and rounds it to one decimal. If that rounded remainder equals 12.0, it overwrites `State1` with `(inch / 12.0f) + 1.0f` and returns the integer part plus "'0.0". Otherwise it returns whole feet, an apostrophe, the rounded remainder and a closing quote. The unclear name and the reuse for two different quantities make the carry branch look like it depends on the remainder when it does not. I'm renaming the variable to `inchRemainder` and computing the carried foot count inline in the return, so the variable only ever holds the remainder. Related files get the same kind of inline tidy-up of throwaway locals.

This is purely a readability change. The inputs of 12 or less that return `height` early, the rounding, and the string building all stay the same. The carry branch still omits the closing quote mark. That is worth fixing, but as its own change. Tests should check that the output is identical before and after for an ordinary value, a value just over 12, and a value whose remainder rounds to 12.0, such as one whose remainder is 11.96.